The high-accident tab test is too loose. It only checks that the first entry mentions 事故, so it would still pass if the list showed every spot regardless of distance. We want the test to prove the list holds only spots within 5 km of the default location fix, with the expected first entry.

The current PoliceAccidentTest clicks tab_high_accident and waits for lv_accident to get a non-empty adapter. It then asserts only that item 0 contains "事故". That passes for any accident entry, so a broken distance filter or broken ordering would go unnoticed. The backend's accidents.json has four spots. Three lie within 5 km of the default fix, and the 滨江 one is about 7 km away, so it should be dropped.

I'll assert the count is exactly 3 and that item 0 equals the full label "杭州市拱墅区莫干山路与文一路交叉口 (事故 15 起)". That exact string fixes both the sort and the label format. I'll also loop over the three items to check that none mentions 滨江, which catches a filter that is off by one spot. This needs assertFalse imported. The exact string ties the test to the fixture data, but that is what we want here. The other test files are being reshaped alongside; this file needs nothing more.